Network requests across the activities pass the HTTP method as bare integers, 0 or 1. A reader can't tell GET from POST without knowing Volley's encoding, and comments like "method 1: POST" exist only to explain them. Requests should state their HTTP method by name.

In ActiInviteAct, loadInviteCode builds an ApiRequest with a literal 0 as the method argument. Volley's Request.Method defines GET as 0, so the call is correct, but it only reads as correct if you remember that mapping. The same pattern is repeated across the other activities. GET requests use 0 and POST requests such as create, start, stop, invite and comment use 1. In InviteTennisAct, comments explain the numbers. I'll replace each literal with Volley's own constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request where it's needed.

I'm reusing Volley's constants rather than defining our own in ApiRequest or a helper class. That keeps one source of truth for the values, and ApiRequest probably already passes the method straight through to Volley. Behaviour shouldn't change at all, because the constant values match the literals. The risks are a 0/1 mistranslated into the wrong name, and a call site that gets missed. I should search for the remaining constructors of ApiRequest, ListRequest and their subclasses to catch any leftovers. A test could assert that loadInviteCode's request reports getMethod() equal to Request.Method.GET.